The main screen's bottom bar has only five tabs: home, channels, VIP, discover and mine. There is no way to reach the live rooms (直播). Add a live tab right after VIP that shows its own page, so users can browse and open live rooms from the main screen.

Right now tabHelper gets two parallel arrays. One is the five tab views: shouyeLL, pindaoLL, vipLL, faxianLL, mineLL. The other is the five fragments: homeFragment, channelFragment, vipFragment, discoverFragment, mineFragment. Views and fragments are matched by index, so the live tab has to go into both arrays at the same position. I'm putting liveFL and liveFragment at index 3, between VIP and discover. Home stays at index 0, so selectTab(0) still opens it by default. The comment about the five-tab pairing needs to say six. Adding the tab to only one array would shift every later tab onto the wrong page. The layout needs a liveFL view and the activity needs a liveFragment field. I should check that both exist.

The tab-switching test should loop over all six tabs. For each one, it should check that only that page is visible and that each tabHelper.fragments entry is the expected class, with LiveFragment at index 3. A separate test can open tab 3 and check that the live list loads the server's rooms.